The search fragment still calls the old analytics reporter, the old way of getting the top activity and the old toast call. The rest of the codebase is moving off these. Move this fragment's card-click tracking, profile navigation and "group full" toast onto the current APIs. The same events and messages should reach users and analytics, and the fragment should keep compiling once the legacy entry points go away.

In AggregateSearchFragment, trackCardClick builds an EventReporter2.PageParams with page "PageSearch", card "searchResult_card", the action id and a remark, then hands it to EventReporter2.report. The user-card click handler opens "profile_page" using AppStateObservable.getTopActivity(). The join path calls ToastHelper2.showToast when the member list has exactly 6 entries. The other modules are switching to Analytics, the topActivity property and ToastHelper2.showText, so this file has to follow or it will break when the old names are dropped.

The swaps are mostly mechanical: change the import, use Analytics.PageParams with the same builder chain, read topActivity as a property, and call showText with the same text. The one real decision is the report call. Analytics has no plain report, only reportExposePage and reportClickWidget. I am choosing reportExposePage, even though trackCardClick is a click and elsewhere EventReporter2.report became Analytics.reportClickWidget. That choice deserves a look, because it decides how the analytics backend classifies these events. A test should check that page, card, actionId and remark come through unchanged, and that a 6-member group still shows the toast and stops the join.